The topic detail screen still calls shared helpers by names that no longer match the rest of the app. It uses single-letter EventBus calls and older names for the margin, like, follow, JSON-parsing and base-activity hooks, while neighbouring screens and feed items now use descriptive names. The screen should build and behave exactly as before against the current helper names. Registering for events, posting share and delete events, toggling likes and follows, collapsing the header and loading the topic should all keep working. Readers should be able to tell what each call does.

The activity registers itself with EventBus in onCreate and unregisters in onDestroy, but it does so through the methods d and e, and it posts events through c. The names are unclear, and reading the call sites is the only way to tell them apart. From those sites, d is register, e is unregister and c is post. The delete listener posts a DeleteEvent and then calls finish, and the share button posts the resultBean. Other screens, such as the vlog details page and the image feed providers, are moving to post, so this screen should use the same names as well.

The rest of the mismatches are helper renames. I need to map them one-to-one rather than guess. The AppBar state listener calls UIBindUtils.setBottomMargin with 0 in all three branches, so that becomes setViewMargin with the same arguments. Topic loading serialises the untyped data with Gson and parses it back through ParseUtils.fromJson, which becomes parseObject with the same class argument. The like toggle calls cancelLike and addLike, which become cancelLikeCount and likeCount. Every argument stays the same, including the likeCount fallback to 0 when it is -1, the ACTIVITY_PROJECT source code and the "1". The onSuccess callback that reloads the detail also stays. The two-argument follow calls become unfollowUser and followUser.

One trap is the follow mapping. The feed providers call the three-argument cancelFollow and addFollow overloads, and those map to followUserLabel and followUserState. This screen uses the two-argument forms. Copying the provider mapping would probably resolve to the wrong overload, or to none at all. I need to check which BusinessUtils method matches each signature and what it does, so the unfollow branch really unfollows. The memberFollowFlag flip before each call stays as it is.

The riskiest rename is the base-class hook. The activity overrides isImmersive to return false. In the base activity, that hook is now isTouchInterceptable, so the override has to follow or it silently stops overriding anything. The @Override annotation protects me here, because a stale name fails to compile instead of falling back to the default. I still need to look at BaseImmersiveActivity to confirm that returning false from isTouchInterceptable is the behaviour this screen relied on. I leave GSYVideoManager.i() in onDestroy alone. It is outside this rename, and what it does is unclear and worth a separate look.

There are a few edge cases. Unregistering in onDestroy has to stay after super.onDestroy, matching the current order. The delete flow must still post before finish, so the listing receives the position and id. The JSON round-trip keeps its try/catch that prints and swallows errors, so a bad payload still leaves the page partly filled rather than crashing. Nothing else in those paths changes.

A test should pin down the observable behaviour rather than the names. After onCreate the activity is registered, and after onDestroy it is not. Tapping share posts the bound resultBean, and the delete listener posts a DeleteEvent carrying the given position and id before the activity finishes. The like button toggles isLike and routes to the cancel or add path accordingly, then reloads on success. The follow button flips memberFollowFlag and calls the matching unfollow or follow helper. The header listener sets a zero margin on refreshLayout and toggles rlTitle as before: it is visible when expanded and otherwise, and gone when collapsed.